Several helpers in Base64Utils use names that say nothing about what they hold. getIMEI calls its TelephonyManager mTelephonyMgr, with an "m" prefix that normally marks a field. getManifestDate calls its Context parameter mContext and its result ck. The random-string builder also keeps a throwaway local just to append one digit. This makes the utility harder to read and review next to its sibling classes. I want these names made descriptive and the redundant temporary dropped. Every method should behave exactly as it does now.

In Base64Utils, the loop that builds valueStr does one of two things on each pass. When the int value of rangeNum is even, it appends that value as a char. Otherwise it makes a random digit, turns it into a String through a local str, and appends that. getIMEI stores the telephony service in a local named mTelephonyMgr. It looks up getImei(int) by reflection and calls it for slots 0 and 1. getManifestDate takes a Context named mContext and reads an int from the app's metadata into ck. It logs ck under the "ash***********" tag and returns it.

Apart from dropping str, I'm only changing names. mTelephonyMgr becomes telephonyManager, mContext becomes context, and ck becomes value. The digit branch appends (int)(Math.random() * 10) directly. Because valueStr is a String, this still concatenates the digit's text rather than a character code, so the output is the same. I'm keeping each method's signature apart from the parameter name, so Java callers are unaffected. The sibling Base64Util class has its own getManifestDate and getManifestStringDate. I'm renaming those the same way so the two utilities read alike, along with the small renames in the interface and regex helpers. The logging call, the empty-string fallback when metadata is missing, and the catch of NameNotFoundException all stay as they are.

Nothing here should change behaviour, so no new test is strictly needed. If I add one, it should check two things. For a given key, getManifestDate must still return the metadata int as a string, or "" when there is no metadata. Each odd branch of the random builder must still add exactly one decimal digit character.